On the Mine page, the shopping-cart entry does nothing when tapped, so users cannot reach their cart from "我的". Tapping that entry should open the cart screen. Without it, items added to the cart cannot be reviewed from the profile page.

MineFragment has a click handler for several of its parts. onSettingPartClick opens settings. The order handler checks a condition, and its else branch starts MyOrderActivity using getBaseActivity(). There is no handler for the cart part, so the cart row has no action. MyCarActivity already exists under pages.mine, which is probably where the cart screen lives. I'll add an onUserCartPartClick(View) handler next to the order handler. It starts MyCarActivity with an Intent built from getActivity(). I'll also import the class.

I'm not gating it behind a login check the way the order handler seems to. I'd like the cart to open either way, though that choice still deserves a look. I also need to confirm that the layout or binding wires the cart view to this method name, in the same way the other "PartClick" handlers are hooked up. A test should tap the cart entry on the Mine page and assert that the next started activity is MyCarActivity.